In the live list on the main screen, rows other than positions 1 and 3 sometimes show the special highlighted background, typically after scrolling. The special background should appear only on rows 1 and 3. Every other row should always keep its normal background, however the list has been scrolled. At the moment the list looks inconsistent and suggests the wrong rows are featured.

When binding a row, the adapter sets the special background from `ThemeManager.getThemeResourceId(R.attr.bg_live_special_item_selector)` on `rootLayout` when the position is 1 or 3. For every other position it does nothing. Because RecyclerView reuses view holders, a holder that was bound at position 1 or 3 keeps that background when it is later rebound to some other position. That is the stale highlight users see. The fix is to restore the default background explicitly in the else branch.

One option is to hardcode a resource for the normal state. That resource would have to match whatever the layout defines, and it could drift if the layout or theme changes. Instead I capture `rootLayout.getBackground()` in the `LiveViewHolder` constructor, before any bind has run, so it is the layout's own default. I then reapply it with `setBackgroundDrawable`. The drawable is per holder, so its state is not shared across rows, though it is probably a selector. A test should bind one holder at position 1 and then at position 2, and check that the background returns to the original drawable. Binding position 3 again should restore the special background.